The parameter names of the shared `navigationToFragment` helper are being made clearer across the app. `fragmentId` is misleading because it holds a navigation destination ID, and `args` is vague about what it carries. Every screen that navigates through this helper has to use the new names, including the finance instalment screen with its car-model search and program-plan navigation, so the project still compiles and navigation behaves as before.

In `FinanceInstalmentValueFragment`, every navigation goes through `navigationToFragment` with named arguments. The three calls to `carModelsSearchResultFragment` and the one to `fragmentFinanceProgramPlans` each pass `actionId` and then `args =`. The value comes from a `FinanceInstalmentValueFragmentDirections` action, with `pageFlag`, `programPlanData` and similar fields set inside `.apply`. The helper in the base fragment is being updated: its argument-payload parameter becomes `bundle`, and the old `fragmentId` becomes `destinationId`. Because these call sites use named arguments, the old names stop compiling once the helper is renamed, so each one has to change. The reservation fragments have the same problem and change along with this one, using both `destinationId` and `bundle`.

This fragment never passes `fragmentId`, so only the `args` label changes here. I could switch these calls to positional arguments to escape future renames, but named arguments keep the intent readable, and other call sites follow the same pattern. The values themselves stay as they are: the same Directions builders, the same fields set in `.apply`, the same action IDs. The calls should navigate exactly as before. A test only needs to check that each path still reaches the same destination with `pageFlag`, the brand and model selections, and the program plan data intact. I still need to search the project for any other callers that use the old names.